The subscription feature helper reads the private live call, private live create and private photo flags on a plan's feature object with method-call syntax. The rest of the code reads these flags as Kotlin properties, so this helper is out of step: it either fails to build or gets flagged. The three checks should read the flags as properties and behave exactly as they do now.

Today each helper walks appConfigure.subscriptionPlanList. It skips plans whose data or subscriptionPlanFeature is null and assigns the plan whenever the relevant flag is true, so the last matching plan wins. The three flags are isPrivateLiveCall, isPrivateLiveCreate and isPrivatePhoto, and all three are read by calling them as functions. The feature type probably exposes them as Boolean properties. I still need to check whether that type is a Kotlin class, where the call form does not compile, or a Java class with is-getters, where Kotlin offers property syntax and the call form is only a style complaint. In both cases the fix is to read them as properties.

I'm making the smallest change: drop the parentheses at the three call sites. I'm not touching the null checks, the smart cast on subscriptionPlan.data, or the last-match-wins loop. I could switch to lastOrNull with a predicate, but that is a separate refactor. No other file needs to change. A test should cover each helper: a list with several matching plans returns the last one, a plan with a null feature is skipped, and a null list leaves the result unset. These tests make sure the syntax change does not alter which plan is picked.